When a round has more than four cards on the field, the cards from the fifth onward sit on a lower line. The game ignores taps on them and draws the red "can match" outline in the wrong place. So a player cannot pick a matching lower-line card for either the hand card they played or the card drawn from the deck. Taps and outlines should match where the field cards actually appear.

Both field-selection loops in the touch handler treat the field as one row. They place card i at fieldX plus a gap times i, and they test my against fieldY alone. The hand-card branch (matching on selectedCard) also uses handGap instead of fieldGap, so even upper-line hits are off there. But the field is drawn in two lines: indexes 0–3 go on top, and later ones go on a lower line offset by scaleY(250), with x restarting at the left. A tap on a lower-line card therefore lands outside every computed box. A tap on empty space to the right of the top line can even hit a lower card's phantom rectangle. The month checks on selectedCard and act - 1000 are correct and stay as they are.

I plan to compute each card's column as i for the first four and i - 4 after that, and its row offset as 0 or scaleY(250). Both loops should use fieldGap, so the hit boxes follow the drawing logic instead of a separate layout. The red outline in RoundController has the same one-row assumption and needs the same mapping in both its branches, or the highlight and the tap target will disagree. A test should set up a six-card field and play a hand card whose match is fifth or later. It should check that the outline pixel is red on the lower line and that tapping there captures the card. It should then do the same for the drawn card when act is 1000 or above, and confirm which cards stay on the field.